The helpers that build PDFs, format timestamps and resolve app file paths have names that say nothing about what they do. As a result, the PDF creation job, the merge task, the demo setup at startup and the tests are hard to read and review. A call that writes the PDF file looks just like one that saves its record. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour, so the PDF flow can be followed without guessing.

In this job, when `pdfInfo?.pdfName` is null, the code formats the current time with "dd-MM-yyyy  HH:mm:ss" plus ".pdf" for the name and "dd/MM/yyyy" for the create period. It then calls one helper to turn that name into a file path and another to write the PDF from `photoInfoArrayList`. Only if that succeeds does it call a second method on the same helper to save the record, and only then does it open the report with an "info" entry. Every one of those steps goes through a class and method whose names are unclear. `yynvvnn` even appears on two different classes with unrelated meanings: one formats a time, the other copies an asset. Nothing in the names tells the reader which is which.

I want to rename the classes and methods themselves rather than add wrapper functions or typealiases. Wrappers would leave two names for the same thing, and new callers would keep reaching for the old ones. I'll keep the package where it is so the change stays a pure rename. Each meaning gets its own name: time formatting, the PDF path, the image directory, copying an asset, writing the PDF and saving the record. The ad callback holder field the test fixture resets also gets a readable name.

The callers span Kotlin and Java. These include this job, the merge task, the application's demo PDF setup, and the test fixtures and tests. All of them have to move together. The remaining callers across the project still need a look so that no reference is left behind. The tests should pin down that behaviour is unchanged: writing a PDF with mixed recycled photos still yields "/Count 2 ", and fixtures that write and then save a record still pass.